The full-screen video player only remembers where playback was if the user has double-clicked to pause first. If the app goes to the background, or another window briefly covers it, the video restarts or loses its place. Playback should always resume where it left off. Un-pausing should never seek to an unrecorded position.

Right now `currentPosition` starts at -1 and only moves off -1 when the double-click handler pauses. `onPause` returns early while the value is still -1, so a video that was just playing never has its position saved. `onRestart` has the same -1 guard, so restoring only works after a double-click. `onRestart` also only runs after a stop, so a pause without a stop, such as a dialog or split screen, never restores anything. The un-pause branch checks `currentPosition != 0`, so -1 passes and gets handed to `seekTo` when the user double-clicks before anything is recorded.

I'll make `onPause` always record the position, guarding only on `videoView` being null. I'll move the restore into `onResume` so it matches every pause, keeping its -1 guard. That covers the first resume after creation, when nothing is recorded yet. The un-pause check becomes `currentPosition > 0`, which excludes both -1 and 0, and the class comment needs updating to match. I should still check what the rest of the resume body does when the recorded position is 0. Tests should cover two cases: backgrounding without a double-click resumes at the same spot, and a first double-click never seeks to -1.